When a video download's connection drops partway through, the app leaves a truncated .mp4 in the save directory. That file then looks like a real saved video. A failed download should report "Can't download" and leave no file behind, the same way a cancel does. Chunked replies of unknown length should also download without failing.

Today, `doInBackground` in VideoListFragment declares `is` and `output` inside the try block. When an exception hits mid-copy, the catch block only logs the error and sets `success = false`. The streams are never closed and the half-written file stays at `filePath`. There is a second problem. The progress math divides by `lenghtOfFile`, which is -1 for a chunked reply of unknown length. That never throws, so it publishes nonsense percentages. A length of 0 does throw and fails the whole download.

I'll move both stream declarations above the try so the catch block can see them. In the catch I'll close both quietly and delete the file through `FileUtils.deleteFile`. I'm told a cancel cleans up this way too, and I'll check that before relying on it. I'll guard `publishProgress` so it only runs when `lenghtOfFile > 0`. The test serves a chunked 200 that writes 1000 bytes of the clip and then throws. It waits for the progress dialog to close, then asserts the "Can't download" toast and that `cut.mp4` is absent under `Splash_act.saveDirectory`.